Our database helpers stop working once they have written. After one of the user helper's update calls, or a delete on the quote, bar or saved-activity helpers, the same helper object can no longer be queried. Code that writes and then reads through one helper breaks. Each helper should keep answering until its owner closes it.

The user helper's `updateExitTime` and `updateTimeAndType` probably close the database they wrote through. After that, `queryLatestUser` or `queryUserInfo` on the same instance fails instead of returning rows. The delete methods on `RealTimeHelper`, `RealTimeDetailHelper` and `SaveActivityHelper` likely follow the same pattern and still need a look. I could make every query reopen the database, but that only covers up the early close, and each new method would have to remember the fix. Instead, the write methods should leave the connection open, and whoever created the helper closes it through `close()`.

The regression test in the login flow uses one `DbHelper` on the logged-in activity. It checks that `queryLatestUser` returns one row. It then calls `updateExitTime` with an empty time for "demo" and checks that the count is still one. Finally it runs `updateTimeAndType` and confirms that `queryUserInfo("demo", "123456")` still finds the row. The test closes the helper only at the end, which keeps the ownership explicit.